Several activities, including the no-connection screen, refer to the support library and Volley through unclear one-letter names (`e`, `q`) rather than the real classes. The project probably cannot build or be tested against the real libraries, so the screens need to use the proper API.

Right now this activity extends `e` from `android.support.v7.app` and, in the retry error listener, checks `error instanceof q` from `com.android.volley`. These names are unclear and probably do not resolve against the real support library and Volley. The intent is plain from the surrounding code. The class is a normal compat activity, so the base should be `AppCompatActivity`. The comment says only one error type changes the message to "The server could not be found try later", and Volley's `ServerError` is the class that fits. I am renaming rather than changing behaviour: any other failure still just hides the spinner and leaves the text alone.

The same cleanup applies to `Settings_Activity` and `NotificationActivity`. In `NotificationActivity` the `a(toolbar)`, `e().a().a(true)` and `adapter.d.a()` calls map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`. The remaining files need a look as well. A Robolectric test should serve a local page with a chosen status. A server-error status should show the server message. Any other failure should leave the original text in place.